The validator test packs three exceptions into one array and checks them through a single pipe-joined message string. When it fails, the message does not say which call broke. Please make it a short, direct test of the row-limit check: the over-limit message and status code, and the null-table message, each asserted on its own.

Right now the test gathers three assertThrows results into an InvalidRequestException array. Two come from validateMaxRows (over the limit, null table) and one from validateNotNull. It concatenates their messages into "rows was greater than 1|arg was null|rows was null", then loops to check that each has STATUS_UNPROCESSABLE_ENTITY. A mismatch shows up as one long string diff, so it is hard to tell which validation changed. The array and loop also make the test heavier than the behaviour needs. The sibling test suites are being trimmed to their core assertions in the same way.

I'll keep the success case, where assertSame returns the table at limit 2. Then I capture one exception for limit 1 and assert its exact message "rows was greater than 1" and its status code separately. The null-table case gets its own assertThrows with the message "rows was null". I'm dropping the validateNotNull assertion from this method. Whether it is covered elsewhere still needs a look; probably it's simple enough not to need it here. The status code on the null-table path is no longer asserted. I accept that, since the focus is the over-limit path.